The production classes for concrete-syntax productions refer to their children by bare integer positions such as 0, 1 and 2. These appear in the child inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in the synthesized-attribute equations. The numbers say nothing about which child is meant. If a production's children are reordered, every literal has to be found and fixed by hand. We want each child reference to go through the named child index, so the code reads by child name and the positions have a single source. Behavior must not change.

Right now this production for TypeSpecifier_c has one child, t, typed as TypeIdName_c. It hard-codes the position 0 in five places. The static block sizes childInheritedAttributes[0] by NTypeIdName_c.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The equation that builds the typedefTypeExpr reads t's ast through context.childDecoratedSynthesizedLazy(0, ...). Each use is correct, but nothing ties the literal to the child t except that position. A reader has to count children to know what 0 means. Any change to the child order would quietly point these calls at the wrong child.

The fix is to replace each literal with the child's index constant, i_t. These classes probably already declare one i_<name> constant per child, since the same naming runs through Root (i_h, i_t) and the three-child productions (i_h, i__G_1, i_t). I should check that i_t is declared as a compile-time constant, a static final int initialized with a literal. A Java switch case label accepts only constant expressions, so if i_t were computed at runtime, case i_t would not compile. Adding a fresh set of constants or a lookup by name would not help. The existing per-child constants are already the single source for child positions, and a string lookup would cost something on a hot path for no gain.

Behavior must stay identical. i_t should equal 0 here, so the array slot, the switch labels and the context calls all resolve to the same values as before. The default branch still returns null for any other index. The origin handling in evalUndecorate and the fresh OriginContext built for the typedefTypeExpr stay as they are. The same substitution applies across the other generated production classes. In those with a terminal in the middle, such as the comma productions, the case labels use i__G_1. Their evalUndecorate still passes child_comma through directly rather than undecorating it.

For testing, the goal is equivalence rather than new behavior. Compiling the grammar confirms the constants are usable as case labels. Existing tests that parse a typedef-named type specifier and check the resulting typedefTypeExpr ast should still pass. So should a round trip through undecorate. A small check that i_t equals 0 and that getChild(i_t) returns t would pin the mapping down.